The shared button class in com.quarelia is being renamed from ButtonBase to StyledButton. The old name makes it sound like an abstract base, when in practice it is the concrete styled button that panels build, style and cast to. The edit bar panel and the other views still refer to ButtonBase and need to use StyledButton consistently.

EditBarPanel imports com.quarelia.ButtonBase. It keeps seven private fields of that type: pageItem, clearItem, editItem, copyItem, pasteItem, undoItem and helpItem. Its static createButton(Action) constructs a ButtonBase directly, then calls setAuxVisible(false) and clearTooltipOverride() on it. Once the class is named StyledButton, the import, the field types, the return type and the constructor call all have to follow. Behaviour should not change, because the same methods are called on the same object.

I am not adding a StyledButton subclass or an alias and leaving ButtonBase in place. Two names would keep the confusion alive, and casts such as the one in TextSplitSettingsPanel, or ToolbarPanel's cast of buttonPanel children, depend on a single concrete type. The rename has to land everywhere at once: FilterHeader, ViewContextMenu's field and createButton method, ToolbarPanel's lists and fields, ItemPanel3 and the azalea settings panel. Subclasses like HeaderButton and EnabledMenuItem probably need a look too. A full compile is the main check, plus a quick smoke test that the edit bar buttons still render without aux parts.